Several Compose UI classes (the task content sheet and list items, the map overlay, the add-task form, the filter sheet and others) do their parameter null checks and equality tests through calls on `l9.i_2`, using the one-letter methods `f`, `a` and `c`. The name says nothing about what these calls do, so anyone reading the key-hash guards, the radio selection or the end-time check has to look up the helper first. Those checks should use the standard Kotlin runtime null-check and equality helpers that readers already know, with no change in behaviour.

Right now `TaskContent` sends three kinds of checks through `l9.i_2`. `f(value, name)` guards lambda receivers such as `$this$ModalBottomSheetContent` and `$this$items`, and the `colorHex` string before it is parsed. `a(x, y)` is the equality test in every "write the composite key hash only when inserting or when it differs" guard (`composer.O || !a(composer.K(), keyHash)`), and it also decides the radio's checked state (`a(selectedId, status.id)`). `c(endTime)` asserts that the end time is non-null before it is drawn. These clearly act as a not-null-parameter check, a null-tolerant equals and a plain not-null assertion, but the names hide that. The same pattern repeats in `MapOverlayContent`, `AddTaskFormKt`, `FilterItemContent` and more.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`, and each file gets an import of `Intrinsics`. I considered writing a small named helper of our own or using `java.util.Objects.equals`/`requireNonNull`. I decided against both. The first just swaps one project-specific name for another. The second would change the exception and message path for the receiver checks. The Kotlin intrinsics are the calls these checks most likely stand for, and they keep the parameter-name strings like `"$this$items"` and `"<this>"` as arguments. Before I commit to the swap I still need to confirm that `l9.i_2`'s methods really behave the same way. In particular I want to check that `f` throws rather than logs on null.

The equality semantics deserve care. `areEqual` is null-safe and falls through to `equals`. So in the map overlay, comparing `composer.K()` against `Integer.valueOf(compoundKeyHash)` is still a value comparison and not a reference comparison on boxed integers. For the radio, `areEqual(selectedId, status.id)` is false for a null `selectedId` as long as `status.id` is non-null. If some status could carry a null id, a null selection would check that one. That matches how `a` handles two nulls if it is a null-tolerant equals, but it is worth a look at where status ids come from. For the `FilterItemContent` loop, the cast `(String) match3` passed to `areEqual` keeps the same first-match-wins behaviour.

`checkNotNull(endTime)` still throws when the end time is missing, so the overdue colour branch after it keeps its assumption. The `colorHex` check still comes before the `#` prefixing, and a malformed colour still makes `parseColor` throw, which is not caught here. I'm not touching that. Nothing else in these bodies changes: the skip conditions such as `(changed & 0x81) == 128`, the `J1.h.G` key writes and the `C0.e_2.X` setters all stay as they are.

Outside this file, every class that calls `l9.i_2.f/a/c` needs the same treatment so the codebase doesn't end up half-converted. That includes the map overlay, the add-task form, the filter sheet and the other callers. Each one needs the import. The Kotlin standard library is probably already on the classpath, since `Intrinsics` is part of it, but I'll confirm before building. Once nothing references `l9.i_2` for these checks, I can see whether it has other uses or can go.

For tests, I'd pin down the behaviour the swap must preserve. The radio should be checked only for the status whose id equals `selectedId`, and none should be checked when it is null. Composing the same sheet twice should not rewrite the compound key hash on the second pass when the stored value is an equal but distinct `Integer`. A null end time should still fail at the assertion. A colour string without `#` should still get the prefix and render.